The library scanner's constructor and its singleton accessor are cluttered. They create local variables that shadow the class's own fields and then copy each one into the field by hand. getInstance even declares a local named mInstance that hides the static field. This makes the code hard to read and easy to get wrong. It should assign directly to the fields, with no change in behaviour.

Right now the MusicLibraryScanner constructor builds a local NotificationManager called nManager, a local NotificationCompat.Builder and a local progressNotificationId of 1155. At the end it copies each into the matching this. field. getInstance is worse. Inside the null check it declares a local MusicLibraryScanner named mInstance and then writes MusicLibraryScanner.mInstance = mInstance, so a reader has to spot which mInstance is which. Nothing is broken, but the shadowing is a trap: dropping the qualified assignment would quietly leave the static field null and build a new scanner on every call.

I'll assign straight to the fields, progressNotificationManager, progressNotificationBuilder and progressNotificationId, and chain the builder setup off the field. In getInstance I'll assign the static mInstance directly and return it. The fixed id comment stays, since the id must still be 1155 so later notify calls replace the notification and cancel can remove it. The same pattern shows up elsewhere, with a redundant Context cast in the tracks fragment and a local alias for mMediaSession in NotificationsHelper, so I'll tidy those too. A test should confirm that getInstance returns the same instance on repeated calls and that the progress notification still uses id 1155.